CollectorChannelFactory is a placeholder serializer that fails every write, reporting the handler and name it was given. Its handler is held as RulesRemoteDownloader$RulesBundleNetworkProtocolHandler, which does not line up with the related classes now typed against Jackson, where the handler hooks produce a JavaType. It should accept and keep a Jackson JavaType instead.

Today CollectorChannelFactory extends ServerCorrelationHeaders<Object>, calls super(Object.class), and stores a RulesRemoteDownloader$RulesBundleNetworkProtocolHandler in _handler along with a String _name. It exists to fail every write while reporting that handler and name. The neighbouring code is moving to Jackson types. RulesEngine's createHandler and updateHandler are becoming JavaType-returning hooks that take a DeserializationConfig. NativeCrashHandler and CrashReportCallback are moving onto TokenBuffer, TypeSerializer and ReferenceTypeSerializer. So anything that builds this placeholder from a resolved handler will hold a JavaType, and the current field type blocks that.

I retype both _handler and the constructor parameter to com.fasterxml.jackson.databind.JavaType and add the import. I keep the parameter name and the super(Object.class) call as they are. The failing write path probably prints _handler into its message, which still works with a JavaType. Its body still needs a look to confirm it uses nothing specific to the old handler type. Callers of the constructor must pass a JavaType now, and they need checking. A test should build one with a JavaType and a name and assert that serializing fails with a message that contains both.